The paint app's selection and image-effect tools do nothing. Selecting an area, moving and stamping it, Select All, Paste, Crop, picking a colour from the image, replacing a colour, and flipping, rotating or resizing the picture all silently succeed while leaving the image untouched. The wanted result is that these tools really work on the picture. A selection should preview while it is dragged and be stamped where it is dropped. Crop should shrink the image to the selection. The colour picker should report the pixel's colour. Flips, quarter turns, any-angle rotation and doubling or halving should change the image and its size.

Today every method in Sfx is a stub. Lock, UnLock, Square, Box, Overlay, COLOR_Replace, Clip_Area, Send_To_Sprite and PIC_Draw_Image all return true, and Get_Pixel returns 0. The flips, rotations and SIZE_Double/SIZE_Half are stubs too. Callers therefore think their effect ran, but the sprite's Image never changes, and a colour pick always reads 0. The effects drive select, paste, crop, colour pick and the transform menu items, so all of these do nothing for the same reason.

I'll keep the working copy as a plain int array of width by height, filled from the sprite's Image in Lock. After every change I write it into the target's Sfx_Image. That way the preview outlasts a later Lock of some other sprite, which matters when a clip is locked and then the canvas. UnLock(1) only sets bit 0x20 of Video_Memory so the sprite shows the preview. UnLock(0) copies the array into Image and clears that bit. If an effect changed the size, it first recycles Image and makes a new bitmap, then updates Width and Height. The caller passes colours as image colours with red in the low byte, so I convert them with G.RGB_BGR on the way in and again in Get_Pixel on the way out. For COLOR_Replace I want the new colour to follow the same rule the pens use, where 0 steps through the rainbow. So Drawer.Col has to become a package-visible static, and its step counter static with it, rather than my copying that logic.

Square draws an outline with both corners included, and Box fills with the far end excluded. Both mix the colour in v sixteenths per channel. Square skips the second row or column when y2 equals y1 or x2 equals x1, so a one-pixel-thick shape is not blended twice. Blend ignores points outside the image. Overlay copies the sprite's Image, or its Sfx_Image for mode 4, at X_pos and Y_pos. It skips pixels with zero alpha and clips negative or overhanging positions. Clip_Area is clamped to the image with its end excluded. Send_To_Sprite then asks the Sprite_Maker to create a sprite of the clip's size and copies that rectangle into it. PIC_Draw_Image is the one place where I'd rather let Android scale: I draw onto Sfx_Image through a Canvas and read the pixels back.

The flips, quarter turns and size changes all have the same shape: a new width and height, plus a source index for each destination pixel. So I'll write one Map helper that takes an index function and treats a negative index as white. Rotate_90 and Rotate_270 swap width and height. SIZE_Half keeps at least one pixel each way. Rotate by any angle turns about the centre, keeps the size, and fills the uncovered corners with white. I'm not using Canvas matrices for these because they would smooth the pixels, and the pixel art should stay exact.

The many other colour and picture effects below these stay as stubs for now. Nothing here needs them for selection to work.

The points helper that PaintTest uses should move into App so a new selection test can share it. That test should pin down a few things. A selection over 90..130 gives a clip 41 wide at X_pos 90. Dragging it moves X_pos and shows it in the canvas's Sfx_Image before the stamp. A touch outside stamps it into Image while the original pixels stay. Select All gives a 640-wide clip, and Undo drops it. Crop of 10,20 to 59,49 leaves a 50 by 30 image. Picking a red pixel reports the image colour with red in the low byte.